The UI screens, including the unlock screen, the save-design dialog, the I/O manager and the generate screen, build their window backgrounds, text-field skins, buttons and padlock images by calling an unclear accessor, `b`, on `Gdx.files`. It is not obvious that this resolves to the bundled, read-only game assets under the `ui/` folder, and it probably does not match the file API the project builds against. Every screen should load these images from the packaged internal assets through the standard, clearly named accessor, so the dialogs build and render the same on every platform.

Right now, everywhere `UnlockScreen` loads one of these images, it wraps `Gdx.files.b("ui/...png")` in `l`, then `i`, then, except for the padlocks, `n`. That covers the window background, the two text-field styles (selection, background, cursor), the micro buttons for UNLOCK and OK, the refresh and close buttons, the three padlock drawables, and the mini-window background for the input window. All of these are fixed relative paths under `ui/` that ship with the game. They are not user files or files the app writes itself.

The trouble is the accessor. `b` is a single-letter name on the `Files` object and nothing in the code says which file type it selects. The libGDX file API I expect to compile against names its read-only, bundled-asset accessor `internal`. That is the one whose paths are taken relative to the assets folder on Android and fall back to the working directory or classpath on desktop. Probably `b` does not exist on that interface, or it is not what a reader would expect. Either way, these lookups should use the one that plainly means "packaged asset".

I'll switch each of these calls to `Gdx.files.internal(...)` and leave the path strings exactly as they are. I could use `classpath`, but that doesn't work the same on Android and would change how assets get resolved. I could also move everything onto an AssetManager or a shared Skin, which would cut the repeated loading of `microButton.png`, `tfbackground.png` and the cursor image. That is a bigger redesign, and it would change lifetimes and disposal. The need here is only that loading resolve correctly, so I'll keep the construction chains and the other short, unclear names (`n`, `i`, `l`, `Color.b`, `Color.z`, `Color.s`) untouched and change only the accessor.

Some edge cases matter. Internal paths are case-sensitive on Android, and the same-looking names live in different folders. `tfSelection.png` comes from `ui/textField` here, and `tfbackground.png` and `cursor.png` come from `ui/filesWindows`. So I must not touch any path while editing. Each texture is still created fresh in every init method, exactly as before. Nothing about disposal or sharing changes, and any leak that exists stays for separate work. The input-window comment about a fixed position in the 1920x1080 virtual space is unaffected.

The same pattern shows up in `SaveDesignScreen` (list selection and background, file-name field, close buttons), `IoManagerScreen` (window background, LED, switch and button states, analog backgrounds, micro buttons), and `GenerateScreen`, which uses `Texture` directly for several window backgrounds. These have to change together, or the build and the behaviour stay split. Other screens probably use the same call too. I need to search the whole project for `files.b(` and convert every one, checking each call site to confirm the path really is a bundled asset and not a local or external file before I map it to `internal`.

A test should pin down that each affected screen builds its styles without a missing-file exception when run under a headless backend, with the real `assets` directory as the internal root. It should also check that drawables like the three padlock textures and the window background come out with non-zero dimensions. A simple source check that no `Gdx.files.b(` calls remain would catch regressions. A manual pass on both desktop and Android should confirm that the dialogs, buttons and padlock colours look as they did before.